The test that checks SDK screens follow the language set through SetLanguage only asserts the configuration locale. It never checks that the text users see is translated. The test should confirm that the login screen shows the right strings for Japanese, Traditional Chinese and English.

Right now sdkScreensFollowSetLanguage sets "JP" and builds Asia2LoginActivity, then sets "KR" and builds BBGRegisterActivity. Each time it only compares the first configuration locale with Locale.JAPANESE or Locale.KOREA. That can pass even when the visible strings stay in the default language, for example if a resource folder is missing or the locale maps to the wrong qualifier. What users care about is the text on screen.

I'll add a small helper that takes a language code, calls SetLanguage, builds Asia2LoginActivity, and reads the title text (bbg_layout_title_text) and the guest button text (bbg_layout_account_btn_guest), joined with a space. The test then checks the exact expected strings for "JP", "TW" and "EN". Running "EN" after the others also shows that switching back works and that no earlier setting leaks through. The Korean register-screen check goes away. The test file probably now needs a TextView import, and the Locale import may no longer be used.